The invoice list repository no longer compiles against the current invoice API and mapper. It should build again with the same behaviour: loading passes the release-from date to the API and stores the result, and subscribing emits each stored list as domain invoices.

Today `load` calls `api.getInvoiceList(releasedFrom = releaseFromDate)`, leaving the first two parameters at their defaults. The API's parameter is probably now called `releaseFromDateTime`, so the named argument no longer matches. The fix is to rename the argument, not to switch to positional passing: with the two defaulted parameters in front, naming it is the only clear way to hit the right slot. `subscribeOnInvoiceList` passes `InvoiceListMapper` straight to `map`. That only compiles if the mapper object is itself a function type, and it probably just declares an `invoke` operator, so the reference is rejected.

Wrapping the call in a lambda, `map { InvoiceListMapper(it) }`, keeps the mapping identical for each emitted list and does not depend on how the mapper is declared. The neighbouring repositories need similar signature fixes. A test should check that `load` sends the date as the release-from argument and that each list the dao emits comes out mapped.